The terminal response parser misbehaves in two places. When a version query comes back with a zero-length version field, the code still logs the version and fails on the missing data. This happens in both version-reply branches. In the transaction-result parsing, the optional PSAM card number, terminal number and PSAM MAC fields are read with the wrong offset: each field's own length byte ends up inside its value, and later fields are shifted. Both paths need to decode real device responses correctly.

In the two version-reply branches, `cr.Return_TerVersion` is allocated and filled only when `length` is non-zero. The debug log after that block reads `cr.Return_TerVersion.length` unconditionally. When the reply carries no version bytes, the field is probably still null there, so the log line throws instead of returning `cr`. The simplest fix is to move the log inside the `if (0 != length)` block, so the message is only built when there is something to print. An explicit null check would also work, but it repeats a condition the block already expresses. A zero-length reply should then just return `cr` without a version.

In the field-by-field parse that follows the 55-domain data, the optional PSAM number (`ctrl[1] & 0x10`), terminal serial (`ctrl[1] & 0x20`) and PSAM MAC (`ctrl[0] & 0x02`) blocks each do `nLength = data[pos]` and then copy from `pos`. The copy therefore starts on the length byte itself. The copied value is shifted by one, and because `pos` only advances by `nLength`, every later field is misaligned. Reading the length with `data[pos++]` consumes the prefix first and keeps the cursor correct. I should check the other TLV-style reads nearby to confirm they already advance past their length byte, so this matches them. `nLength` comes from a signed byte, so a value above 127 would go negative. That is a separate concern and not part of this fix.

Tests should cover three things. First, a version reply with length zero in each branch should return without an exception. Second, a transaction response with the PSAM number, terminal number and MAC flags set should yield exactly the expected bytes for each field. Third, a field that follows one of these should still decode correctly, which proves `pos` stays aligned.